After logging out from setup, or being kicked out, the app opens the lead screen. Old screens can still sit in the back stack behind it, so pressing back can return to logged-in screens. The lead screen should be the only screen left after logout.

Right now both SetupActivity.logoutAndOpenLead and KickoutCallback.onPositive start LeadActivity with FLAG_ACTIVITY_CLEAR_TOP. That only helps if a LeadActivity instance already sits in the task. Then the activities above it are finished. If the user reached setup some other way, with no LeadActivity below, the flag clears nothing. The new lead screen is simply pushed on top, and back still reaches the screens from the logged-out session.

What I want is to start a fresh task that clears the old one. IntentCompat.makeRestartActivityTask with a ComponentName for LeadActivity produces exactly that: NEW_TASK plus CLEAR_TASK. It is cleaner than adding both flags by hand in two places. In SetupActivity, logout still runs before the start, and setResult(RESULT_OK) stays after it. The comments need rewording to describe the new behaviour. In AccountJobsTest, the assertion should check that both NEW_TASK and CLEAR_TASK are set on the started intent, rather than CLEAR_TOP, and that the user is still logged out.